The session detail screen still resolves colour resources and checks runtime permissions through the project's own small wrappers, a colour lookup helper and a permission helper. Both only repeat what the AndroidX support library already provides. Other screens are dropping similar in-house shims, such as the nested logging shortcut. This screen should follow suit and use the standard library calls directly. Colours, the add-to-calendar permission check and the document-open storage check must all behave exactly as they do now. The aim is less indirection and fewer private helpers to maintain.

Right now this fragment goes through `ColorLookup.getColor(context, resId)` whenever it needs a fixed colour resource. That covers the white background of a non-premium session row, the dark grey tint on the unfilled agenda star, the default black track colour, the grey fallback track circle, the white track border circle and the white header background. Runtime permission checks go through `PermissionHelper.check(activity, permission)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. That happens once for `WRITE_CALENDAR` before adding to the calendar, and twice for the read and write external storage permissions before opening a document.

These wrappers add a layer with no behaviour of its own. The calling code already treats them as if they were the platform calls: an int colour comes back, and a permission result is compared to the `PackageManager` constants. AndroidX's `ContextCompat` already offers `getColor(Context, int)` and `checkSelfPermission(Context, String)` with matching signatures and return types. The fragment already depends on androidx.core through `ActivityCompat`. I'm switching every call site to `ContextCompat` and dropping the imports of `compat.ColorLookup` and `permissions.PermissionHelper`. That matches the direction elsewhere in the codebase, where the `Logger.Log.print` shortcut gives way to `Logger.instance.log`.

I could instead call `getResources().getColor` or `Context.checkSelfPermission` directly. The first is deprecated without a theme argument. The second needs API 23, which probably matters depending on minSdk. `ContextCompat` handles both across API levels, so it is the natural replacement and needs no version guards.

The arguments stay the same: `getContext()` for the row and track colours, `getHostActivity()` for the header, and `getActivity()` for the permission checks. One thing I still need to look at is whether the old helpers did anything beyond delegating. The colour helper might apply a theme or fall back on failure. The permission helper might treat a null activity specially or skip the check on old API levels. If either did, behaviour could shift subtly. `ContextCompat.getColor` throws on a null context, so any path where `getContext()` could be null, such as after detach, behaves the same only if the old helper also failed there. I'll check the helper bodies before settling on this. The storage branch keeps its AND of both permissions. The comment about request code 80 stays accurate because only the check call changes, not the request flow.

Whether `ColorLookup` and `PermissionHelper` can be deleted depends on other callers. Other files are being updated too, so I'll search the project for remaining references. A helper is removed only once nothing uses it, and otherwise stays until the other call sites are migrated. I also need to confirm the `androidx.core.content.ContextCompat` import resolves and that no unused imports are left behind.

Tests should cover the following. A non-premium session row gets the white background and a grey unfilled star. The track circles fall back to grey when the colour list is empty. With `WRITE_CALENDAR` granted, the add-to-calendar action proceeds, and when denied it takes the request path. Document opening proceeds only when both storage permissions are granted, and falls to the request path when only one is granted. A Robolectric test that grants and revokes permissions on the shadow application would cover the permission branches without a device.